When the system recreates the app, for example after process death or a configuration change, the search results dialog comes back empty. It has no list to show and nothing to pass a chosen item to, so it sits on screen useless. It should close instead, and searching again should open a fresh list.

SearchResultsFragment keeps its results and OnItemSelected listener in plain fields set by newInstance, not in the arguments bundle. When the system recreates the fragment through the default constructor, both are unset. onCreate still runs and picks up loginBean from the activity, so the dialog is reattached with nothing to show and no one to report a pick to. I could move the results into arguments, but the listener is a callback into the activity and cannot be saved that way. Closing a recreated instance matches what LoginFragment is being given: it also dismisses itself when its fields come back empty.

The check is savedInstanceState != null together with fragmentListener == null, so a freshly created dialog is never affected. I call dismiss() at the end of onCreate. I still need to check whether onCreateView or list setup dereferences the null results before the dismiss takes effect. If it does, it needs a guard like the one LoginFragment gets. A test should rotate the device, or kill and restore the process, while the list is open, and assert that the dialog is gone and no crash occurs.